In DataCacheConnector, the two putLocalDataCacheEntry overloads that take an XML string build their request hashtable in a variable named "test". That name reads like leftover debugging. It hides the fact that the table is the real parameter set handed to XMLPlugIn.retrieveData. It should get a name that says what it is, with no change in behaviour.

Both putLocalDataCacheEntry overloads that take an XML string do the same thing. They create an XMLPlugIn for "cache" and fill a Hashtable with "xmlString", plus "parserClassName" in the four-argument version. They pass that same table as both the second and third arguments of retrieveData. The result then goes to the Object[][] overload. The table is the working parameter set, yet it is called "test". A reader may take it for scratch code or wonder if it can be removed. I'm renaming it to "params" in both methods. Nothing else changes: the keys, the null first argument and the two identical table arguments all stay as they are.

This is a local rename, so no callers or signatures are affected. It fits the other naming clean-ups I'm making alongside it, such as withHeader becoming refresh and imageType becoming projectName. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still see the same cached data stored under the key.